The hot-tab product list is broken. The row count assumes two products per row, but each row shows one product, so roughly half of the products never appear. The category menu and banner should also head the list in place of the old header.

Today getCount halves the size of mDatas and rounds up, so five products give three rows. It returns 1 while isChanging is set, so the loading view shows alone. But createList binds mDatas.get(position), one product per row. With the halved count, the later products are never reached. The fix is for getCount to return mDatas.size(), with 0 when mDatas is null, and to keep the single-row case while changing. I choose this over rebuilding createList to pair items, because the single-item binding is what the layout already does.

In the setup method, right after the loading view is inflated, I also add createTop() as the header of mXListView1, replacing the previous header. I still need to check where that old header was added, probably elsewhere, and remove it so there aren't two. createTop probably needs the inflater and possibly the loading view, so calling it at that point keeps the ordering safe. A test should check that five products give five rows, null data gives zero, and changing gives one.